Users whose accounts are frozen cannot unfreeze them on their own through the app. The app needs a self-service unfreeze flow: the user requests a verification code for their user name, then submits it to unfreeze. Not every backend client offers this.

BaseClient gives each service a URL getter and a params builder that starts from commonParams(). Self-service unfreeze has no such hooks yet. Only one client provides the service, the comments call it SysClient, so I don't want every client to implement it. I'll add default hooks to the base: getThraw and getThrawCode return null to mean "not offered", and getThrawParams(SID, USER_NAME) and getThrawCodeParams(USER_NAME) return plain commonParams(). SysClient then overrides them with its real addresses and adds the SID and user name fields. I'm keeping the existing "Thraw" spelling so the names match the provider's overrides.

Callers still need checking. Before sending a request, they have to treat a null address as "unfreeze is unavailable" and must not pass null to the HTTP layer. Tests should pin down three things. The base returns null addresses. The base params match commonParams() whatever the arguments are. SysClient's overrides return non-null addresses and include the user name.